The screen that shows the detail of an ending-service (termination) request is opened through a helper named differently from the one most other screens now use, and its calls to the termination API still go through an instance accessor. This makes call sites read inconsistently and forces callers to remember each screen's own naming. The detail screen should open through the same start entry point as its neighbours, and its termination API calls should use the direct call style. Behaviour must stay the same: same extra passed in, same requests, same dialogs and callbacks.

Right now the companion of EndWorkDetailActivity exposes launch(activity, terminationId), which builds an Intent for the activity, puts the id under the "terminationId" extra and starts it. Its actions (consent, cancel, createWorkAppeal, getTerminationDetailsInfo, sendMsgToArtisan) all reach the API through EndWorkTerminationApi.instance. Nothing is broken at runtime. The problem is naming drift: screens such as HouseHomepageActivity, AcceptItemActivity, DesignDeliverActivity and OrderDeliverActivity each have their own launcher name, and the API objects are reached in two styles.

I'll rename launch to start and leave its body as it is, so the extra key and the nullable terminationId are unchanged. For the API I'll drop the instance hop and call EndWorkTerminationApi.consent and the other methods directly. That only compiles if EndWorkTerminationApi exposes these methods without an instance, probably by becoming a Kotlin object. That change is in its own file and still needs checking. If any Java code calls it, it will probably need @JvmStatic or INSTANCE, so I should look for Java callers too. I'm renaming rather than keeping launch as a forwarding alias, because an alias keeps the two names the consolidation is meant to remove.

Other places have to change with this. EndWorkRecordAdapter calls EndWorkDetailActivity.launch and must switch to start. EndWorkRemindAdapter uses EndWorkTerminationApi.instance.sendDeliveryMsgToSteward and must drop instance. I'll search the project for any remaining launch( or .instance references to these two names before building. The callbacks stay the same: on error RefreshDialog.dismissRefresh is still called, and showError still handles a failed detail load. The loading state still shows only when loadType is 1.

For verification, compiling is the main guard, since a missed caller fails the build. A test should check that start still sends the "terminationId" extra with the given value and opens EndWorkDetailActivity. A test should also check that each action still reaches the matching EndWorkTerminationApi method with the same terminationId and dismisses the refresh dialog on error. Tapping a row in the record adapter should still open the detail screen, given an Activity context, since that cast is unchanged.